Several callback and runnable classes have names that say nothing about what they do. PageHandler serves prePay order results and ad image loading. LoadTask handles a redirect lookup. DrawPairTask updates a cover image. This makes the call sites hard to read and easy to mix up. Each class should carry a name that states its role, with no change in behaviour.

In the JS bridge, the prePay call gets an AdList plus a PageHandler built from the bridge, the wrapper and adCallback. The redirect lookup sets NovelRedirectTask's callback to a LoadTask built from the bridge and fromaction. PageHandler is also used elsewhere, with a different constructor (image view plus night flag) for ad images. That shared name hides two unrelated jobs. LoadTask reads like a task when it is really the redirect callback.

I am renaming rather than adding aliases or wrappers, because the old names carry no meaning worth keeping. The bridge's prePay now gets an OrderResultCallback and the redirect gets a RedirectCallback. In the other files, the image loader moves to AdImageCallback, including its doc comment, and ShiftPageViewController moves to CoverImageUpdateRunnable. Constructor arguments stay the same at every call site. I still need to search for any other references to the old names, including reflection or proguard rules. The build compiling is the main check. A test should confirm that prePay results and redirect results still reach the same handlers.